The selectable list still reads its items through the old generic accessors. The item model now exposes each entry as a key and a name. Until the adapter reads those, selection matching and row labels stay tied to the old field names, and the list won't build against the new model or pick rows correctly.

In SelectableListAdapter the click handler walks the items. It unchecks the previously checked one and checks the entry whose getId() equals the id of the item at holder.getAdapterPosition(). bindItem labels each row with getTitle(). The CheckItem model is moving to a key/name shape, and the other adapters are being switched to the same kind of domain accessors. CheckableAdapter, for example, already moves to getName() for its label and getKey() for the flag image. So here I compare by getKey() and label by getName(), and keep the toggle and notifyItemChanged logic as it is.

The key comparison calls equals on the looped item's key, so a null key there would throw. I should check whether the model guarantees keys. I also need to check the remaining callers of the old getters. A test should confirm that tapping a row checks exactly the entry with the matching key and unchecks the previous one, and that rows display the name.